Resetting singleClick's 500 ms tap throttle in tests is done with reflection copied inline, such as in the audio player test's tap helper, and some quiz tests reset it again at the start of a test although the runner already does that. One shared reset is wanted, used only where needed.

Right now `tap` in AudioPlayerTest looks up `FriendlyExtensionsKt` with `Class.forName`, opens its private `singleTime` field, and sets it to -1000L before each `performClick`. It has to do this because the test does not move the clock between taps, so any tap less than 500 ms after the last one would be ignored. AppTestRunner's `beforeTest` already sets the same field through the sandbox class loader. That reset only covers the start of each test, though, so taps later in a test still need their own reset. I'm moving the reflection into one top-level function in `com.ixrenex.labible`. Calling `Class.forName` from test code should resolve the sandboxed class, which is why a plain helper is enough and I don't need the runner's loader.

The quiz tests' calls at the very start of a test or in `@Before` repeat what the runner already does, so they come out. `tap` calls the shared helper. The helper's comment explains why a test would reset the throttle.

To check the change, the audio player test's repeated taps should still register, and the quiz tests should still pass without their own reset. Other callers probably still need a look.